The lock-screen overlay in BrowserActivity, and in the other lock-protected screens, is handled through a binding class with an unclear name, `androidx.appcompat.widget.z_2`. It sits in an appcompat package it does not belong to and exposes cryptic `b`/`e` methods. Reading or changing the lock/unlock behaviour means guessing what these do. The lock overlay binding should read like a normal view binding with a clear name and the usual bind and root accessors, used the same way on every screen.

Right now BrowserActivity wraps the included `R.id.lockScreen` view with `z_2.b(lockScreenView)` during its manual binding chain. `lockNow` and `unlockNow` cast `binding.lockScreen` to `z_2`, call `e()` to get the overlay's root view, and set its visibility to 0 or 8. The last step of setup rebinds that root and passes it to `initLockScreen`. The behaviour is fine. The problem is that `z_2`, `b` and `e` say nothing about their purpose, and the class sits in an androidx package. I'm replacing that with `app.ui.binding.LockLayoutBinding`, which has `bind(View)` and `getRoot()`. Those names follow the usual view-binding convention, so anyone familiar with generated bindings will recognise them. I'm not adding helper methods on the activity, because the same pattern repeats across ChangeEmailActivity, ViewVideoActivity, ViewPhotoActivity, EditNoteActivity, MainActivityNote and probably others. A straight rename keeps every call site uniform.

Nothing about behaviour should change. Visibility stays 0/8 here and in ChangeEmailActivity, and VISIBLE/GONE elsewhere. The `missingId` null checks stay, and `initLockScreen` still runs last, after the content view and listeners. I'll keep the fully qualified casts in this file, since there is no import to swap. I still need to confirm that `initLockScreen` in BaseLockActivity accepts the new type and that no caller still imports `z_2`. A test should check that lockNow shows the lock overlay root and unlockNow hides it, and that binding fails with the missing-ID error when `lockScreen` is absent.